The calendar event class sent through the API is called CalendarEvent2. The name gives no hint of its role and reads like a leftover duplicate. It should be renamed to UploadedCalendarEvent, the event type uploaded to the server. The upload flow and the JSON it sends must stay the same.

Today EventsEnvelope wraps a List<CalendarEvent2> and exposes it through a @JsonGetter getEvents. It keeps the caller's list itself rather than a copy, so later changes to that list show through. The same type is threaded through PrividorClient.uploadEvents, PrividorClientImpl, and EventsUploadService. In EventsUploadService it flows through loadEvents, the EventCursor row reader, and the attendee filter. The "2" suffix says nothing about what the class is for. Renaming the class itself is cleaner than adding a wrapper or subclass. Its equals compares exact classes, so a subclass would never equal the base, and that is another reason to avoid one.

Besides this envelope, I have to update the client interface and implementation, the upload service, and the class's own equals and cast. Only the type changes here. The getter name and the event fields stay as they are, so the serialized "events" payload should probably be unchanged. A test should serialize an envelope built from the renamed class and check the JSON matches what CalendarEvent2 produced. It should also confirm the envelope still reflects later changes to the passed-in list.